In the entry screen, text blocks and the captions above tweet, Telegram and video blocks show the wrong content. They take the block's title field, not its body text, so the text readers should see is missing or wrong. These blocks should show the block's text, and the same is needed in the feed's text blocks.

Today EntryBlockListItem reads block.title in three places. It decides whether the caption over TWEET, TELEGRAM and VIDEO is visible using holder.isTitlesEnabled and a non-blank check on block.title, then renders block.title into titleTextView. It also builds TextBlockView.Data from block.title for the TEXT type. The body of these blocks is probably stored in block.text, so readers get an empty or wrong string. I'll switch all three to block.text and keep the logic around them as it is. Visibility is still set every bind, so a null or blank text hides the view, and a reused holder still never keeps an old caption. The comment above that check must name block.text too.

The feed's EntryFeedContentListItem also builds its TEXT block from block.title, so it needs the same switch, or feed and entry screen would disagree. Other readers of block.title still need a look. A test should check that a TEXT block displays the block's text. It should also check that a tweet with text shows the caption, that one with blank text hides it, and that a rebound holder hides a previous caption.